The upload code in UploadTask is harder to read than it needs to be because of two poorly chosen local names. The upload address is held in a variable named as if it were a list of URLs, and the server response stream uses a backtick-escaped Kotlin keyword as its name. Rename both for clarity, without changing how uploads or response handling behave.

Today the task keeps the upload endpoint in a local called `urls`, passes it through AppConstant.serverUrl to build a URL, and opens an HttpURLConnection from that. Later it reads the reply through a nullable InputStream named `is`, which has to be written with backticks because it is a keyword. It wraps that stream in a DataInputStream, logs each line, and in the finally block closes the stream and disconnects. The plural `urls` suggests a collection even though it is a single string. The backticked `is` is awkward and easy to misread next to type checks.

I'll rename `urls` to `uploadUrl` and `is` to `responseStream`, and update every use: the serverUrl call, the assignment from conn!!.inputStream, the DataInputStream constructor and the close in finally. This is purely a local rename. Nothing outside the method refers to these names, so no other code needs to change. Behaviour must stay identical, including the conn!! throw going to the outer catch. Any existing upload test should still pass unchanged. A compile check is the main thing to confirm.